The core wrapper classes, CoreManualDisplayFilterDefinition among them, hold and pass their native handles through members whose names say nothing. There is a field called a_4, and there are accessors called b(), c(), f() and k(), which differ from class to class for the same job. Because of this, reading or changing the code that wires a Java wrapper to its native object is error-prone, and you can't tell which call returns a handle. The handle field and its accessor should use clear, consistent names across the core wrappers. Behaviour, including null and zero-handle handling, must stay exactly as it is.

Today CoreManualDisplayFilterDefinition stores its native pointer in a_4, which it inherits from CoreDisplayFilterDefinition. It reads its own handle through b(). It gets other wrappers' handles through differently named methods: c() on CoreDisplayFilter and f() on CoreVector. It wraps returned handles with CoreDisplayFilter.b(). fromHandle builds a default instance, destroys any native object that instance created via CoreDisplayFilterDefinition.nativeDestroy, and then adopts otherHandle. None of these names says what it does, and the same job has a different letter in different classes, as with k() on CoreLocationDataSource elsewhere.

I'll rename the field to handle and use a single getHandle() for both the object's own handle and those of its arguments. The CoreDisplayFilter factory becomes fromAnyHandle; that name probably means it picks the matching subclass, which the call site leaves to the base class. I also fix the javadoc that mentions a_4. Another option is to add well-named aliases next to the old members. I'm not doing that, because two names for one thing across many classes keeps the confusion alive. The rename only works if it is done in the base classes as well, since the field and accessor are inherited. So CoreDisplayFilterDefinition, CoreDisplayFilter, CoreVector and the other siblings, such as CorePopupElement, CoreGeotriggerFeed and CoreLabelExpression, all change together. Any other callers of the old names still need to be checked so the build stays consistent.

The logic must not change. A null activeFilter or availableFilters still goes to native code as 0. setActiveFilter(null) still passes 0. fromHandle(0) still returns null. The destroy-then-adopt sequence still guards on handle != 0. A test should check that fromHandle(0) returns null, that a non-zero handle is adopted as-is, and that getActiveFilter and getAvailableFilters return the filter and vector passed to the constructor.